The self-moments timeline screen still calls the logged-in-user lookup and the SNS toolbar setup through their old method names. Those shared helpers are being renamed across the app, alongside the other SNS helper calls used by the message list and topic detail screens, so this screen has to follow. The goal is for the screen to build against the renamed API and keep working exactly as it does now: own versus other user's timeline, toolbar, and cover reloads.

Right now the fragment fetches the logged-in user with LoginedUserManager.getUserModel() in four places. One is the isMyself() check, which compares the user id with cocoId and returns false when nobody is logged in. Another is the initial choice of currentUser. The last two are in the handler that reloads the user model so loadCover() reads the new cover url, and in the case 833 path (ACTION_MODIFY_USERCOVER_END). The toolbar is configured through SnsHelper.setupToolbar(getToolbar()). The other screens that use SnsHelper and LoginedUserManager are moving to new names: markEvtidsRead becomes syncTopicDetails, canComment becomes isPublishable, the draft and comment getters are renamed, and so on. So this file needs getCurrentUser() and SnsHelper.initToolbar() to keep compiling. I'm doing a straight rename at every call site instead of adding forwarding aliases under the old names. Aliases would leave two spellings of the same entry point, and the rest of the change already moves everyone over.

The behaviour has to stay the same. That holds only if getCurrentUser() still returns the same CurrentUser, or null when logged out, and initToolbar does what setupToolbar did. I still need to check that against the helper classes. Other users' timelines still go through UserDataManager.getUser(cocoId), and notFriend is still only computed there. A test should cover three things: opening your own timeline versus someone else's, the logged-out case where isMyself() is false, and a cover change that updates currentUser before loadCover() runs.